Scene and review worlds reach directly into Spine path and IK data. They call `setVisible`, `setAlpha` and `getPosition` on whatever `findPathData` or `findIkData` returns. This ties game logic to the spine3 data objects' own methods. Slot visibility changes and bone world-position reads should go through one shared spine3 entry point, so this behaviour is defined in one place for every scene.

In this world, picking up a stone hides its shadow by calling `setVisible(false)` on the "_shadow" path data. The match action's `restoreShadow` shows the shadow again with `setVisible(true)`. The stone's return point is read from the "game_1_<tag>_target" IK data via `getPosition()` and fed to `tweenPosition`. The same direct pattern repeats in the other scene and review worlds. I want slot visibility and alpha to go through a `SpineSlots` helper and bone positions through `SpineBones.worldPosition`, both in the spine3 animation package. Then how a slot is toggled, and which coordinate space the position comes back in, can be settled centrally instead of at each call site.

I'm making a mechanical swap, not hand-tuning each scene. I use fully qualified names so I don't have to touch imports file by file. One thing to check is whether `worldPosition` gives the same coordinates `getPosition()` did. If it doesn't, the tween target would move. The sequencing must stay as it is: `suspendBoneSlots`, then `setZOrder(1000)`, then hiding the shadow, and `stop()` still runs after the shadow is shown. A test should confirm the shadow hides on pickup and reappears when the tween completes, and that the stone lands at the same target as before.